The pay-type screen for door-to-door car wash orders still reads a "borStormID" extra from its intent and keeps it in a field. As far as I can tell, nothing on this screen uses it. The caller has to supply a value that has no purpose, and the documented contract is misleading. I want the screen to need only orderNo, StromName, mRedPacketID and price, with the class comment matching that.

Right now ActDoorCarWashChoosePayType declares a borStormID field next to orderNo, mStormName, mRedPacketID and mPrice. It fills that field in the setup code with extra(intent, "borStormID"), and the class Javadoc lists it among the required extras. The comment says the order is paid via MXDCWPay and third-party success is confirmed via MXPayOrderUpdate with orderId = orderNo. Neither of those is described as needing the store ID. The field looks like dead state copied from another flow. I'll still search the class for any remaining reference before dropping it, because if a payment request quietly sends it, removing it would change what that request sends.

The plan is to delete the field, the extra() read and the Javadoc mention together, so the contract and the code agree. Keeping the field and merely documenting it as unused would leave callers believing they must pass it. No other files are changing. ActWaitForPay, which opens this screen, probably still puts "borStormID" on the intent, and that putExtra should go too. Any other launcher should be checked as well. A stray extra is harmless at runtime, but leaving it is confusing. A test should confirm that the activity starts and pays with only the four remaining extras, and that the MXDCWPay parameters are unchanged.